In the list-data notification method of DataDirectorDimensionModel, the loop index is named `listener` while the actual listener object is a one-letter `l`. This reads backwards and invites mistakes when the dispatch code is edited. The variables should be renamed so their names match what they hold. Behaviour must not change.

Right now notifyListDataListeners declares an int called `listener` that walks from 0 to `count` over a cloned Vector of listeners. The element fetched at each step goes into a ListDataListener named `l`. That element is then null-checked and given intervalAdded, intervalRemoved or contentsChanged depending on the event type. So the name that says "listener" is really an index, and the real listener hides behind a letter easily confused with 1. This is the same kind of naming cleanup being done elsewhere, like the `scombo` parameters in DimensionComboModel and `bValue` in BuilderCombo.

I'll rename the index to `i` and the element to `listener`. That means every use of the two names changes together: the declarations, the for-loop header, elementAt, the null check and the three dispatch calls. I'll keep the loop shape, the clone, the null skip and the event-type branching exactly as they are. It is a pure rename, so no new test is needed. Existing tests that fire add, remove and change events should still reach each non-null listener once, in order.